The store tests each repeat the same steps to open a category page from the store and wait for its items. A new theme-preview test also needs to download a theme, put a picture on the device and pick it. The store's shared test helpers should cover those steps, so tests stay short and consistent.

The shared store test class currently says it covers the in-process local server, the way into the store from home, and waiting for answers on other threads. Meanwhile MaterialDownloadTest and MaterialStoreBrowseTest each rebuild the row click on the store's superlistview, look up the next MaterialCategoryActivity, and wait until the page list has its items. The coming ThemePreviewTest needs all of that, plus a downloaded theme, a picture in the media store, and a pass through the picker. Copying those steps into every test would let them drift apart, so they belong in StoreFlow. The callers then need only the page index, and they can use R.id directly instead of looking views up by name.

In this file that means rewriting the class comment to name pages, downloads and the media picker, and tidying the imports. Intent stays, moved into sorted order with the other android.content imports. Looper goes because nothing here uses it now. I still need to check where openPage, download, addPicture and pickPicture are defined. The tests should pin down that a downloaded theme's id, 1001, reaches the editor intent, and that a theme that is not downloaded can be previewed but not applied.